String-formatting helpers are spread across several near-duplicate classes (StringFormatter, StringFormatter2, StringFormatter3). Callers have to guess which one holds formatFileSize, buildMessage or format. We want a single StringFormatter that every caller, including the article reader test's download-offer check, uses. The helpers' output should stay the same.

Right now the article reader test builds the expected download offer by passing StringFormatter2.formatFileSize(size) into R.string.reader_download_dictionary_with_size. DictionaryDownloadCallback builds the same snackbar text the same way. The size comes from the "filesize" field of the DictionaryInfo response. The test and the app code must call the same formatter, or waitFor will look for text that never appears. Once formatFileSize, buildMessage, startBuilder and the format overloads all move into StringFormatter, the test only needs its import and its call switched over.

Every other caller has to follow the same switch: DictionaryDownloadCallback, RemoveDownloadAction, DownloadIcon_Old, ConnectTiming, AudioWriteException, SystemPermissions, and the toString methods that used StringFormatter3.format. SystemPermissions calls StringFormatter2.appendPairAndClose, and I still need to check that StringFormatter actually has that method. formatFileSize returns plain bytes below 1024, and otherwise one decimal in KB, MB or GB using the default locale. The test should pin that the offer text matches exactly, which confirms the test and the app still agree.